The notification helper no longer lines up with the app model. The model's version accessor and its update-skipping flag have been renamed elsewhere, so the helper still calls names that are gone and does not compile. Every place that builds an update, clear-data or test-version notification needs to read the version and the skip flag through the model's current names. The behaviour must stay the same: the version string becomes the notification identifier, and apps flagged to skip updates get no update notification.

Right now each notification builder in NotificationHelper sets the identifier with Double.parseDouble(app.getVersionNumber()). There is one for a single update, one for the bulk update loop, one for clear-data, and one for the test-version notification. The bulk loop also skips any app where app.isUpdateSuppressed() is true. The AppInfo model is changing alongside this, so those accessor names no longer match the model. I need to switch the four version reads to getVersion() and switch the skip check to isForceUpdate().

This is only a rename. I'm not trying to restructure anything. The comments here already warn that a non-numeric version throws NumberFormatException before anything is inserted. They also warn that in the bulk loop, one bad version stops the loop and the database is never closed for the rest. I'm leaving that parsing as it is, so those failure cases stay the same. The one thing I want to confirm in the model is the meaning of isForceUpdate. The loop's comment talks about suppressed updates, but the new name reads like the opposite. Before I rely on the rename, I should check that a true value from isForceUpdate really means "skip this app" in the model. If it doesn't, the bulk path would silently drop notifications for exactly the apps that need them.

Any other callers of the old AppInfo accessors probably need the same update, so I'll search the project for them. For tests, I want to cover two things. First, each builder should set the identifier to the parsed getVersion() value. Second, the bulk update path should produce no notification for an app whose skip flag is set, and one notification for each remaining app.